On the payment screen, the third-party payment platform row misbehaves. Once the platform dialog has been created and closed, tapping the row again does not reliably bring up a fresh list. Tapping while it is already open can stack a second copy. Payment error and failure toasts, including WeChat pay failed or cancelled, should also use the project's current failure-toast style.

In the click handler for rlyout_pay_platform, a new TKPayPlatformDialog is built only when payPlatformDialog is null or is already showing. That is backwards. A visible dialog gets replaced by a second instance on top of it. A dialog that exists but has been dismissed falls past the creation block, so the user probably doesn't get a fresh list with the current platformId checked. The fix is to negate isShowing(). A new dialog is then built and wired to the selection listener when there is none or the old one is closed, and a tap while it is open is left alone. I prefer this to keeping one instance and calling show() again, because rebuilding each time reapplies checkPayType(platformId) and the listener, so the selection never goes stale.

The toasts in returnHomeWithError, showErrorToast and the WX_PAY_FAILED branch (getiValue of -1 for "支付失败", -2 for "支付取消") call ToastHelper.showError. They should move to showFailure, which is probably the helper's current entry point for failures. The messages and the navigation to HomeActivity with NEW_INTENT_FLAG 3 stay the same. I still need to check other callers of showError across the project. A test should pin down that opening, dismissing and reopening the row yields exactly one visible dialog, and that a tap while it is open creates nothing new.